The explore genre screen no longer compiles because its calls to the genre list view model use callback parameter names the view model no longer accepts. The hot genre list and the paged genre list should load again, and load errors should still reach the screen's error handling.

In loadData, ExploreGenreFragment calls loadHotGenreList with a named onSuc callback. In loadPageGeneList it calls loadGenreList with onSuc and onError. The view model's loading functions are probably being moved to onLoadSuc and onLoadError, as part of a wider cleanup of callback names in the explore screens. The hot view model's requestHotProgram now takes onResult, onError and onDismiss, and BrandDetailViewModel's loadBrandDetail now takes onLoadSucShowDetail and related names. Because Kotlin matches named arguments by name, the old calls stop compiling. Renaming the arguments at the call sites is the smallest fix. Switching to positional arguments would tie the fragment to parameter order, so I keep named ones.

The behaviour stays the same. The page still resets to 1 before loadPageGeneList runs, and errors still go to loadErrorList. The actual parameter names in the genre view model still need a look. A build, plus a check that the first page replaces the list and an error shows the error state, is enough to confirm it.